The update check always claims the installed version is 8, whatever is actually installed. A user running a build that is as new as the server's still gets offered the upgrade. The check should use the version that is really installed.

Right now `Global.localVersion` is set to the literal 8 in three places: the splash screen's version request, the version click handler in `MoreFragment`, and the response handler that decides whether to show the upgrade dialog. The request sends that constant to the server, and the dialog appears whenever `localVersion < serverVersion`. Once a build at 9 is installed, a server publishing 9 still triggers the dialog. I'll put a small helper in `Utility` that returns `versionCode` from `PackageManager` for the app's own package, and call it in all three places. Reading the build's constant or BuildConfig is another option, but the package info reflects what is installed and is easy to override in Robolectric.

`NameNotFoundException` should never happen for the app's own package, so I'll rethrow it as a RuntimeException rather than fall back to a made-up number. The `versionCode` field is deprecated on newer APIs, but it matches the int `localVersion` expects. The test should publish 9, confirm the dialog appears, then set the shadow package's versionCode to 9 and expect the toast "已是最新版本".